The sticker resources screen test checks that the Animated category lists the right names, but it never checks that each row actually shows its image. If Fresco stops loading the served small image, the test still passes. A failure to show the picture should make the test fail.

Today the test taps "Animated", waits until three rows appear, and compares their titles. Nothing looks at the animated_icon view, so a row with an empty or placeholder thumbnail is never caught. I want the test to pin down what the user sees: the image the stub server serves for the first entry, 7_trending_animated_1_small.png, drawn through Fresco into that row.

I'll take the expected colour by decoding the stub file with BitmapFactory and reading the pixel at (12, 12). The helper Host.centre draws the view into a bitmap and reads the pixel at its centre. Fresco loads asynchronously, so I wait until the colours match, then assert, in the same way the video tools and player tests do. One risk is that (12, 12) may not be the pixel that lands at the view's centre after scaling. That probably holds only if the image is small or plain there, and it needs a check against the asset.